The test harness sets up the game in two places. The GameHost helper and the scripted GamePlay test each register a fake accelerometer, run StartUpSplash, follow it into GameArcadeRacing, and send tilt readings with their own copy of the sensor code. The two copies can drift apart. Each test should get the game and feed it accelerometer input in exactly one, shared way.

Right now the GameHost constructor registers a ShadowSensor accelerometer with the application's SensorManager, builds and sets up StartUpSplash, and takes its next started intent. It builds GameArcadeRacing from that intent, reads the surfaceView field, and calls surfaceCreated. GamePlay.play does the same launch inline. GamePlay does not use GameHost for this, because it runs its own GL thread and drives the surface from a script, so it can't just construct a GameHost. Its tilt method is also nearly a copy of GameHost.tilt. I'll pull the launch sequence out into a static method that returns the ActivityController. That gives GamePlay the shared startup without the surfaceCreated step it handles differently. The instance constructor then calls that method and keeps its field setup and surfaceCreated exactly as before.

I'll do the same with tilt. A static version takes a Context and the y value and sends a {0, y, 9.8} reading through the shadow SensorManager. The instance tilt delegates to it, passing game. GamePlay then calls the static launch and the static tilt. Its own tilt method goes away, along with the sensor, Robolectric, RuntimeEnvironment and Intent imports it no longer uses. No new test is needed. The existing GameHost-based tests and the scripted play run should keep passing unchanged, and that shows both paths still start the game and respond to tilt.